The interstitial ad helper is confusing to call. Its config class is named after a font generator, and the same action is reachable through many aliases (show, showAd, load, invalidate, onDownloadStarted, onInstallOpened, release). Callers should have one clearly named way to pick the ad unit and to show an ad.

Right now AdLoader's nested FontGeneratorConfig holds only an ad unit resource. It has three factories that all return the same thing: create, defaultType and getDefault. For showing, show is the real method, and showAd, load, invalidate, onDownloadStarted and onInstallOpened each just call it. release only forwards to destroy. In this fragment, invalidate() runs when the build status reaches "DONE", which reads like cache clearing even though it shows an ad. The field name themeCache makes the same mistake, but I'll leave it alone.

I'll rename the config class to AdUnit and keep a single create(). I'll keep showAd as the one show method and drop the other aliases and release. showAd rather than show, because WallsFragment already calls showAd. Every caller has to switch over: the fragments, IconDownloadActivity in Kotlin, FontInstallActivity, and AdLoaderTest. Other uses of release or the removed names probably still need a look. The tests should pin down that showAd leaves no ad for pro users and keeps a loaded one for others.